The test helper that fetches a page from a local port crashes the test whenever the server is reachable but not ready: a dropped connection or an error status throws instead of counting as "nothing here yet". Polling tests, such as those that restart apps, need to keep waiting instead.

Right now `page(port)` opens an `HttpURLConnection` to loopback and returns the body, but it only turns a `ConnectException` into null. `ConnectException` covers a port with no listener. While a Node.js or Python app is starting or restarting, other failures can happen. The socket can be reset mid-request. `inputStream` can also throw for an error status: a `FileNotFoundException` for a 404, or a plain `IOException` for a 5xx. None of these are caught, so they escape the `waitUntil` lambda and fail the test instead of letting it poll again.

I could list each exception type, or check the response code first. But the doc comment already promises null "when nothing answers", and a server that only answers with an error is, for these tests, the same as nothing answering. So I'll catch `IOException`, which also covers `ConnectException` because it is a subclass, and swap the import. The cost is that an error page's body is never returned. Callers that read `page(...)!!` after waiting would then fail on the null rather than on the body's contents. That is still a clear failure. The app restart test, which waits on port 8186 after `restartApp`, is what this needs to hold steady.